This activity carries seven static helpers, showHelloMessage01 through showHelloMessage07, that only print "Hello" to standard output and have nothing to do with the screen it sets up. They belong with the project's other hello-printing helpers, leaving this class as a plain activity that only sets its layout.

Right now this class does two unrelated things. onCreate sets the content view to R.layout.app_hello. Beside it sit seven static showHelloMessage methods that each print the same "Hello" line and never read args, so null or an empty array is fine. They need no activity instance, and their output goes to logcat, not the UI. The other HelloActivity class, the space-indented one that already holds the printHello helpers, is where these belong. I will re-create showHelloMessage there with the same names, signatures and doc comment, so callers only change which class they name. I will not keep forwarding stubs here, since that would just keep the clutter.

This class then keeps only onCreate. Callers that use this class's showHelloMessage methods still need a look, and they probably need to point at the other class. A test should check that the moved methods still print exactly "Hello" when given null args, and that this class no longer has them.